After SetWbColorTempTask2 applies a white-balance color temperature, it notifies its sender by casting it to the concrete CameraCommandSenderImpl. Any other sender implementation fails the cast, and the notification is silently dropped. The notification should go through the common camera command sender contract, like the other setting tasks.

Right now, after a successful set, the task takes this.sender, builds a CameraSettingCommand for WB_COLOR_TEMP, casts the sender to settingservices.CameraCommandSenderImpl and calls execute. The exception handler around it swallows the ClassCastException whenever the sender is some other implementation, so listeners may never hear about the new color temperature. The field is already typed as CameraCommandSender. The sibling tasks for live view selector, wide-area AFC, pre-capture burst and WB preset are all moving to CameraPropRequests.CameraCommandSender.onCameraSettingSelected, so I want this task to use that same call and not keep its own implementation-specific one.

I replace the cast and the execute call with onCameraSettingSelected on the CameraPropRequests.CameraCommandSender interface. That makes the CameraCommandSenderImpl import unused, so it goes too. The try/catch stays, so a failing notification still cannot turn a successful set into an error. A test should use a plain sender implementation and check two things: it receives a WB_COLOR_TEMP command after a successful set, and an exception thrown by the sender does not change the task's result.